Some callers expect ForYouNewsBinding to expose the root ConstraintLayout as rootLayout, and the RecyclerView with id list as list. Neither exists today, so that code cannot reach those views through the binding. Add both, matching how the other binding classes are being extended.

Today ForYouNewsBinding keeps only the final, @NonNull fields set from its constructor arguments: rootView, newsList, mainMenu and refreshLayout. Some code probably expects two more names. One is rootLayout, meaning the root itself. The other is list, meaning a RecyclerView found by the id list. The other bindings are getting the same kind of fields. ConstraintTextBinding2 adds a rootLayout alias, and classes like DelCommentDialogBinding and PostTagBinding add public fields that are looked up with findViewById in the constructor. I'll follow that pattern so the classes stay consistent.

rootLayout is just the constructor's rootView again. list comes from rootView.findViewById(R.id.list). It may be null if the layout has no view with that id, so I leave it without @NonNull and note that in its comment. I don't replace newsList with the lookup: it is passed in already, and other code probably reads it. Someone should still check whether R.id.list exists in this layout and whether it is the same view as newsList. A test should pin down that rootLayout is the same object as rootView, and that list is null when the id is missing.